After the time is picked, the time picker dialog moves on to a helper that is named as if it opens a date page. What it actually opens next is the fuel entry form. The misleading name makes the flow hard to follow. The code should say what the next page really is.

When the user confirms a time, TimePickerDialogFragment puts the timestamp into args under "TIMESTAMP" and calls openDatePage(). That method calls showDatePage(), which starts a fragment transaction on getParentFragmentManager() with TRANSIT_FRAGMENT_OPEN. The page that comes next in the flow is the fuel entry form. Nothing in the lines here is about a date, so the names point anyone reading the flow to the wrong place. The same cleanup across these dialogs is also swapping raw numbers for named R constants, so the names in this file should be made readable too.

I'll rename both private helpers to openFuelEntryPage and showFuelEntryPage and update the one call in the click handler. Behaviour stays exactly the same: same bundle, same transition, same dismiss() afterwards. Both methods are private, so no class outside TimePickerDialogFragment can call them. A check only needs to confirm that choosing a time still brings up the fuel entry form with the timestamp passed along.